In DraftResourceProvider, the loops that collect resource IDs from a draft's timeline use an opaque counter name, `i1`, for the inner loop nested inside an outer `i` loop. This happens in three places: video clips in a track, global effects, and audio clips in a track. The two names look almost alike and hide what each index walks over, so the code is easy to misread and easy to break when edited. The inner counters should have names that say what they iterate over. Behaviour must stay exactly the same.

The resource-collection code walks the timeline in nested loops. The outer loop runs `i` over video tracks or audio tracks. The inner loop runs `i1` over a track's clips, or over a list of global effects. In the video branch, `i1` indexes `clips` so that `getEffectList()` can be called on each clip. In the global-effects branch, it indexes `globalEffects`, and effect type 1 with a positive ID goes into `backgroundIds`. In the audio branch, it indexes `audioClipList` to read `getMusicId()` and test it against `MusicTableHelper.isBuiltIn`. The only problem is readability. `i` and `i1` differ by one character, so using the wrong one inside the inner body would still compile but quietly index the wrong list.

I'll rename the counter by what it steps over: `clipIndex` in the two clip loops and `effectIndex` in the global-effects loop. Using `clipIndex` twice is fine because the two loops live in separate outer-loop scopes. I could switch to enhanced for-loops instead. That would be cleaner, but it changes how each loop is written and how it behaves if a list changes during iteration. A plain rename keeps the bounds, the `size()` checks and the `get()` calls exactly as they are. I'll make sure no new name shadows or collides with another variable in the enclosing scope, such as any `effectIndex` declared elsewhere in the same method.

Nothing else has to change, because these are local variables. No test should see a difference. If tests exist for collecting resource IDs, they should still confirm that background IDs, effect IDs and music IDs come out the same, including the check that skips built-in music.